The detection label field and the 49-byte sensor buffer in this plugin have names that say nothing useful. The label list is called "weak", which it is not, and the byte buffer is just "array". The int-packing helper's index parameter is called "channel", though it is really a byte offset, and its explanatory comment sits in the middle of the method body. Reading the detect loop and the headset callbacks is harder than it should be. Please give these clearer names and tidy the comment, with no change to what the plugin sends or when it sends it.

The label that the detect thread polls is held in a volatile field named weakLabel. DetectHandler writes into it, replacing it with the list from msg.obj when isUpdateLabel is set and with ObjectDetectUtil.EMPTY_LIST otherwise. The poll loop in DetectThread checks it every 250 ms and reports its first element. Nothing about it is weak: it is the current list of detected labels. The headset callbacks share a private byte[] of size 49 named array. onNoise, onGyro, onWave and the attention/meditation path write ints into it at fixed offsets, and onConnectStateChanged sets or zeroes it. The helper intToByte4 takes a parameter called channel, but it is used as a start index into the byte array. Its doc comment also sits between the first and second assignments, where it breaks up the four writes it describes.

I want this to be a pure rename. weakLabel becomes detectedLabels everywhere. That covers the reset in the start path, the isEmpty and get(0) in the loop, the debug log, and both branches of the handler. array becomes bodyInfo, since it carries the body sensor readings plus the connection flag. That touches every intToByte4 call, the last-byte flag write, the Arrays.fill on disconnect, and both PluginResult constructions. channel becomes offset. I move the comment above the method so it reads as documentation of the contract, namely that offset must be at most input.length - 4.

The code invites a bigger cleanup. I could swap the manual shifts for a ByteBuffer with putInt, or pull the magic offsets 0, 4, 8, 12 to 44 and 48 into constants. I am not doing either here. The explicit shifts already produce big-endian output that the JavaScript side relies on. A rename that leaves every expression alone is easy to check by eye. Changing the packing or the offsets belongs in a separate piece of work where the byte layout itself is under review.

One small simplification rides along. The debug log in the poll loop uses String.valueOf on the list inside a string concatenation. Concatenation already turns the reference into a string, and it prints "null" for a null reference just as String.valueOf does. So dropping the call changes nothing in the output.

Because both fields are private, their renames stay inside this class and its inner classes. I still need to search the file for any stray reference to the old names, for example in the start path or another listener method. intToByte4 is public static, but Java parameter names are not part of the signature, so renaming channel to offset does not affect any caller. The volatile modifier on the label field stays, as does the 49-byte size. The buffer's doc comment already describes the layout without using the field name, so it needs no edit.

A test should pin down behaviour that must survive the rename. intToByte4 with 0x01020304 at offset 0 yields 01 02 03 04. With -1 it yields FF FF FF FF. It writes only the four bytes starting at the given offset, and it returns the same array instance. For the plugin, a connect callback should set byte 48 to 1. A disconnect should zero all 49 bytes and send the result without keepCallback.